In the achievements list, rows sometimes show the wrong icon or star rating after scrolling. An achievement with no icon key, or with an unrecognised key, can show another achievement's icon. An achievement whose rating matches no half step can keep stale stars. Every row should show only its own data, and fall back to the layout's default icon and stars when nothing matches.

In AchievementAdapter's view holder, bindIconAndStars only writes to the image views when something matches. If model.icon is empty (TextUtils.isEmpty treats null and "" the same), the icon is skipped entirely. If it has a key that no `when` branch covers, the icon is also untouched. The star `when` matches exact half steps from 0.5 to 3. A value such as 0.75 or 4 hits no branch and leaves all three stars alone. Because RecyclerView reuses holders, "untouched" really means whatever the previous bound item set, which is why stale icons and ratings show up.

My fix is to reset to defaults before each bind. I capture the drawables the layout inflated into achievementImg and the three star views once, when the holder is constructed, before any bind has changed them. In each bind, just before the `when` that sets them, I reset those four views to the captured drawables. After that the existing branches override the defaults as they do today. I prefer this to adding `else` branches, because it covers both the empty-icon path and the unmatched-key path without copying knowledge of the defaults into code.

The star comment should now say unmatched values leave the layout's stars. A test should bind an item with an icon and 3 stars, then rebind the same holder with a null icon and a star of 0.75, and check that the views show the layout defaults.